The audio waveform loader can race when several threads ask for, cancel or finish loading the same waveform. One thread can check a loading flag while another is changing it, or read the in-memory cache while it is being modified. A failed cache-file write can also leave its output stream open. Loading and cancelling should behave consistently from any thread, and a failed write should not leak the file handle.

In `cancelLoading`, the `containsKey`/`get`/`put` on `loadingFlags` happen with no lock around them. Only the `lruCache.remove` runs under `lock`. So another thread can register or finish a load between the check and the put. I'll wrap the whole check-then-act in `synchronized (loadingFlags)` and keep the inner `lock` block for the cache removal. Whatever else touches `loadingFlags` probably needs to lock the same object, and I still need to check that it does. In the getter, the `cacheMap.containsKey(key)` check and the `lruCache.get(key)` call are unguarded while other paths change `lruCache` under `lock`. I'll put both inside `synchronized (lock)` so a remove can't land between them. When there's no cached entry, the call still falls through to `loadWaveformAsync`.

In the write path, `fos.close()` sits inside the try, so an exception before it skips the close. The catch then deletes the file with the stream still open. Calling `IoUtils.closeQuietly(fos)` before the delete frees the handle. It also covers a null `fos`, assuming `closeQuietly` accepts null. A test should cancel while a load is registering and check that the flag and cache stay consistent. It should also check that the file is closed after a failed write.